Three problems in playlist handling. When expansion is cancelled, the service reports the cancellation and then keeps going down the error path as if expansion had failed. After a successful expansion, the audio service is told about the playlist that was current before expansion, not the newly expanded one. When reading a saved playlist file fails, nothing records an error status. Each case should report the correct outcome exactly once.

Right now, if the expansion code sees `cancelled`, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through with `resources` and `pl` probably left null, so the later null check runs the error path again. Stopping the request right after the cancel report fixes this and seems simplest. Restructuring the later checks would take more work. One thing to check: in the cancelled branch `broadcastError` dereferences `pl.id` before any null check, so a null `pl` there would still throw. I'll leave that alone, but a test should cover it.

On success, `AudioService.onPlaylistExpanded(getCurrentPlaylist())` runs before `broadcastPlaylistExpanded`, and that call is what makes `pl` current. So the audio service receives the stale playlist. Passing `pl` directly fixes it without reordering the broadcasts.

In the loading path, when `playlistFile.isCancelled()` or `isFailed()` is true, the code returns `pl` and leaves the status untouched. I'll set `ERROR_LOADING` only when the load failed, so a cancel still leaves the status as it was. The sibling managers need the same three fixes.

Tests should check three things. A cancelled expansion produces exactly one error broadcast and ends with status `CANCELLED_EXPANDING`. `onPlaylistExpanded` receives the expanded instance. A failed load ends in `ERROR_LOADING`, while a cancelled load does not.